Two handlers in SellActivity use meaningless local variable names. In the today's-offer list binding, the category and sub-category names are read into locals called `s` and `ss`. In the promo save click handler, the from-quantity and to-quantity strings are held in `qty` and `qty1`, so a reader cannot tell which one is the lower bound without tracing the edit fields back. I'd like these locals renamed so their purpose is obvious from the name. Behaviour, log output text and the values sent to the promo API must stay exactly the same. This is a readability cleanup only.

Two spots in SellActivity are hard to read. In the today's-offer adapter binding, the code reads `category_name` into `s` and `sub_category_name` into `ss`. Only `s` is used afterwards, in the debug println. The holder text fields still fetch the same keys again from the JSON array instead of using the locals. In the promo dialog's save click listener, `qty` is built from et11, et21, et31 and et41, and `qty1` is built from et12, et22, et32 and et42. Both are passed to InsertPromoAPI together with `discount_per_ton`. Someone reading `qty` and `qty1` has to match the edit fields against the layout to learn which is the from quantity and which is the to quantity. The println labels "from qty in promo" and "to qty in promo" are the only hint.

The change I want is a pure rename. `s` and `ss` become `categoryname` and `subcategoryname`. `qty` and `qty1` become `fromqty` and `toqty`, matching the log labels already there. Every use within those scopes has to follow: the assignments in the three conditional blocks for each quantity, the two printlns, and the InsertPromoAPI call. The argument order stays fromqty, toqty, discount_per_ton, which is the same position the old names had. That keeps the API receiving identical values.

I considered going further. I could replace the repeated `getJSONObject(position).getString(...)` calls in the holder setters with the new locals, or drop the unused sub-category local entirely. Either is tempting, but it changes the structure rather than just the naming. It would also mix a behaviour-adjacent edit into a readability change. The same goes for the cascading if-blocks that rebuild the whole comma string each time: they could be collapsed, but that is a separate refactor with its own risk around empty fields. I'm keeping this strictly to names so a reviewer can confirm equivalence at a glance.

The edge cases are about scope collisions. The new names must not shadow or clash with anything else in the enclosing anonymous class or adapter method. `fromqty` and `toqty` are probably fresh names in that onClick, but I should compile to confirm. Initial values stay empty strings. If et21, et31 and et41 are all empty, `fromqty` remains "" and is sent as before, so that behaviour is unchanged. The comment saying the dialog stays open after saving is untouched, and I'm not altering that path. I also need to check that InsertPromoAPI's own parameter names don't need to follow. They're a separate scope, so nothing there has to change, though a later tidy-up could align them.

For testing, the behaviour to pin down is that the promo request gets the same from-quantity, to-quantity and discount strings for a given set of field inputs as it did before. That means filling rows one through four in various combinations, including only the first row, and checking the comma-joined values passed in. For the offer list, the category and sub-category text shown in each row and the logged category name should be unchanged. A successful build plus these manual checks is enough, since no logic moves.